The app-start harness can only show the offline model as freshly downloading. Its install runs against a made-up model file served on this machine and fails its checks, so there is no way to see the app on a device where the model was installed earlier and is in use. Since the sentence rewrite also needs enough free memory, that path never comes up on screen. We want a way to start the app as though a given model file had already been installed successfully, so the screens and behaviour that depend on an installed, enabled model can be run and looked at.

Right now AppStart sets up payment and model servers, points ai.modelUrl at a ModelFileServer holding a small fake model, installs the DeviceKeyStore and builds MainActivity. The offline model goes through LocalDownloadManager against that fake file, its install fails its checks, and the app never reaches the state of a device that already has a working model. Nothing in the harness puts a model in place before the activity starts, and nothing gives the device the free memory the sentence rewrite asks for.

I'll add an opt-in system property, ai.installedModel, naming a local file. When it is set, before DeviceKeyStore.install and before MainActivity is built, I take the Robolectric application, get OfflineAiModelManager.getInstance for it, and copy the file's bytes to manager.modelFile, creating its parent directories first. Then I write the preferences a good install leaves: installedSha as the lowercase hex SHA-256 of those bytes, and enabled as true. I use commit, not apply, so the values are stored before the activity reads them. Finally I call manager.refresh so the singleton picks up the new state. I'm counting on the manager reading those same two keys, with the hash as lowercase hex, and on modelFile, preferences and refresh being reachable from this package. That still needs a look in OfflineAiModelManager. I prefer this to sending the real file through ModelFileServer, because that would exercise the download path, which is not what I want to show.

For memory, I set an ActivityManager.MemoryInfo whose availMem is 2048 MiB on the shadow ActivityManager. This has to come before getInstance and refresh, since the manager may check memory when it computes its state. I probably don't need to change totalMem or lowMemory, but it's worth checking what the rewrite's check reads.

When the property is absent, nothing changes, and the download path behaves as before. If the path is wrong, Files.readAllBytes throws and the run stops, which is fine for a harness. I'll document the property in the class comment. To test it, I run with a real model file and confirm the app shows the model as installed and enabled, with the rewrite on offer. I also run without the property and confirm the install still fails its checks.